The order-ahead presenter code no longer compiles against the reworked data layer. The Resource type has moved to a new package, responses now report success through a differently named method, and the presenter callbacks need to be usable and testable from outside their package. The order-ahead screen should build and behave exactly as it does now.

ViewableOrderCallback currently imports Resource from the data.result package and checks result.response.isSuccessful() before taking the success branch. The class and its constructor are package-private, so only OrderAheadPresenter's own package can create it. The shared data layer is changing: Resource now lives in data.resource, and LevelUpResponse exposes isSuccess() in place of isSuccessful(). That breaks this callback and its siblings in the same package, CompletedOrderPresenter and OrderAheadPresenter. Those two also change their callback factories to return rx Subscriber types instead of the unclear f_2 type.

The fix here is mechanical. I point the import at the new package, swap the success check to isSuccess() while leaving the branching as it is, and make the class and constructor public so tests and other packages can build one around a presenter. The presenter field stays package-private. A test should feed a successful and a failing Resource<ViewableOrder> into the callback and check that the presenter takes the matching path. Any other callers of isSuccessful() probably need the same rename.